The 自营套餐 editor loses data. When I open an existing package that is bound to a partner studio, loading that studio's package list clears the package and item already chosen for the row. Saving then quietly unbinds them. Saving is also too simple. A preset package needs its cover and preset status stored with it. When the save only half succeeds (the package is written but the preset step fails, or it is created with no id returned), the message must say exactly that, so the user does not create a duplicate. In every failure case the form must stay filled in.

Right now `retryStore` marks the row as loading and calls `ServiceLocator.storeAApi.selfPackageFood(row.storeBId)` itself. On success it resets `packageIndex` and `itemIndex` to -1, `packageId` and `itemId` to null, and the names to empty strings. That reset is fine for a store the user has just picked. It is wrong for a row opened from an existing package, because those bindings are the data being edited. `save` has the same problem: it creates or updates the package and shows a toast. On any exception it writes `e.message` into `saveError`. It never sets the preset, never prepares a preset cover, and never sets `creationUnconfirmed` to true, even though that state exists.

The fuller logic already lives in extension functions on the view model in a sibling file. `saveSelfPackage` checks and encodes the preset cover. It passes the create, update and preset calls to `persistSelfPackage` and records a partial save through `markPanelSaved`. It also tells apart a missing new id, a "saved but preset failed" case, a general failure and cancellation. I want the view model to delegate to these functions rather than grow a second copy inline. For loading, I delegate to `retryStoreBlock(row, this, s0, requestKey)`, which keeps the row's bound package and item. Once that happens, `selfPackageFood` on `StoreAApi` and its `STORE_B_PACKAGES` constant have no callers, so I remove both.

Delegating means the extensions must reach the view model's internals. `_state` and `updateLoadedStore` change from private to internal. `_state` stays a plain `MutableStateFlow`, and the public `state` is still exposed read-only. The helpers also have to use the view model's real names. The save helper probably refers to state that the view model does not have (`showPanel`, `error`, `panelSaved`, `idMissing`). I rewrite those as `panelOpen`, `saveError`, `presetPending` and `creationUnconfirmed`. The cover call becomes `saveCoverBlock`. In the other direction, I update the view model to the field names the form and store-row models now use. The form's `preset` becomes `isPreset`. `coopIndex` and `storeName` become `storeBIndex` and `storeBName`. The item fields become `packageItemIndex`, `packageItemId` and `packageItemName`, and the row's `error` becomes `loadError`. This touches `onPreset`, `pickStore`, `pickStorePackage` and `pickStoreItem`. Their behaviour stays the same: picking a new store still builds a fresh `StoreRow`, so a newly chosen store starts with no bindings.

Stale results still need protecting. `retryStore` still creates a new `requestKey` before launching and captures `s0`. The loader must apply its result only through `updateLoadedStore`, which matches on `panelVersion` and the request key. That way a closed panel, a different package, or a row replaced by `pickStore` drops the late result instead of overwriting it. The old `saving` guard stays as it is: `saving = true` is set before launch, and I need to confirm the helper's `finally` clears it on every path, including cancellation, which it rethrows.

Other edge cases in the save flow. A preset cover that is not an image, or has no bytes, must fail before anything is stored. A save that wrote the package but failed the preset step must record the new id in `panelId`, so the next save updates that package instead of creating another. On success the helper closes the panel, bumps `panelVersion`, clears `presetPending` and reloads the list. The old code's success path also cleared `creationUnconfirmed`; I need to check whether the helper should do the same.

The new Robolectric test seeds package 28, 新娘跟妆 (makeup, preset), and package 29, 妆造写真单人套餐 (studio 6, package 12, item 10). It should check that opening 29 and saving without changes keeps package 12 and item 10 in the stub database. It should check that the 已保存 toast appears and the panel closes. It should also check the preset and partial-failure paths, confirming that a retry after a preset failure updates the same id rather than adding a row.